In the VIP log help dialog, the "复制微信号" button should put exactly the WeChat service account that the dialog text names (example_vip) on the clipboard and confirm it with a toast. The help dialogs should share one copy behaviour, each copying the account it shows, so users get the right account to paste into WeChat.

Today VipLogActivity builds its help ConfirmDialog with the message naming example_vip and hands the second button, "复制微信号", to a CopyWeixinListener. I am moving the VIP help dialogs onto a single CopyWechatListener. It copies its account to the clipboard with ClipData, shows "已复制微信号：" followed by the account, and does nothing on cancel. Its package-private constructors are typed by activity: the VipServiceActivity one uses "example_account" and the VipLogActivity one uses "example_vip". Passing `this` from VipLogActivity therefore selects the example_vip overload without a loose string at the call site. The message literal still repeats the account, so the two must be kept in step by hand.

The dialog message, button labels and the (byte) 0 argument stay as they are. VipServiceActivity needs the same switch, and any remaining references to CopyWeixinListener still need a look before that class goes. A test should confirm that from this dialog the clipboard holds "example_vip" and the toast names it.